The approval list's audit dialog misbehaves when a supervisor handles more than one application in a row. After one row is refused, opening the audit for a different row can still carry leftover state from the earlier use, probably the refusal choice or the entered text. A third-party evaluation row, for example, should ask for a score and not for an opinion. Each time the dialog opens it should match the row it was opened for: the right step title, the right input fields, empty inputs and the default choice. Supervisors work through the list in one sitting, so stale state can submit the wrong decision.

Today the list test only covers one order. It opens the "第三方评价" row first, checks that the score is validated ("请填写评分", then "评分范围为1-100" for 101), sends 95, and only then refuses the "区市场管理部门意见" row. Going score first and refusal second never shows what the dialog looks like after a refusal, so any state left over from the refusal path goes unnoticed. The flow-path test has the same blind spot. It switches back from refusal to approval by tapping rb_but1 by hand, instead of cancelling and reopening as a user would.

The likely cause is that the activity builds the audit dialog once and reuses it, changing the mode for each row without a full reset. The refusal radio, the reason text, the opinion text and which field is visible probably all survive into the next opening. I would rather reset every input and visibility each time the dialog is shown than create a new Dialog per tap. Reuse is how the screen already works, and the reordered test deliberately keeps the same `d` for both rows, so it also checks that the single instance comes back clean.

Edge cases to cover. A refusal leaves rb_but2 checked and the reason field filled in, and both must clear. A dialog opened in opinion mode must show et_access_score again when the next row is a score step. The validation toasts must follow the current mode, not the previous one. Cancelling has to count as well: in the flow-path test, cancelling after a failed refusal and reopening the "区市场管理部门意见" audit should land on the default state, where typing "同意" sends an approval.

The list test should do the refusal on row 4 first, check that the row's buttons are hidden and its state icon is apply_state4, and then open row 2 in the same dialog. It should then run through the empty, out-of-range and valid score checks and finish when the row's next step reads "社会满意度调查". The flow-path test switches to cancel-and-reopen. The other tests changing alongside look unrelated to this fix.